The current-language and current-user accessors on LanguageProvider and UserProvider are being reshaped into Kotlin properties, so the existing method-style calls will no longer fit. The web view fragment should read both values as properties. The URLs it builds must still carry the current language code and resolve user placeholders exactly as they do today.

In this fragment, addAdditionalQueryToUri appends a language code from LanguageProvider.getCurrentLanguage() after the base class's query additions. Two other spots build a parameter map whose "user" entry comes from UserProvider.getUser(). The first is the map used when a content object loads, where the type-keyed object is also added. The second is the fallback path that resolves webUrl into mInitialUrl before checkTransformsAndLoad. Since the providers are moving to property access, I switch these reads to LanguageProvider.currentLanguage and UserProvider.user. I could keep the old getter functions alongside the properties as a bridge, but that leaves two ways to read the same value. So I update the callers instead. The other callers I know of, the Cleeng network provider, the app persona provider, the game list helper, the advanced web view fragment, the cast utility and the debug screen, need the same change. The rest of the project still needs a look.

The behaviour to keep is the read timing. Each call should get the value current at that moment, so a language change or user refresh after the fragment is created still shows up the next time the URL is built. That holds only if the properties are computed getters rather than values cached once. I still need to check that in the providers. A test should check that the built URI carries the current language code, and that a "user" placeholder in webUrl resolves to the current user's field on both the content-object path and the default path.